The single take-photo demo screen never shows the photo taken on the photograph screen. It waits for the bytes in its own back-stack entry's saved state under "result", but the photograph screen now hands its picture over through the shared FoodViewModel, the same place the result screen reads it from. The demo should display the captured photo after returning from the photograph screen, and show nothing while no photo exists, so it behaves like the real flow.

Right now SingleTakePhototDemoScreen keeps a remembered nullable ByteArray and fills it from a LaunchedEffect keyed on navController. That effect collects navController.currentBackStackEntry's savedStateHandle.getStateFlow("result", byteArrayOf()). The flow starts with an empty array, and the draw branch returns early on an empty array. The photograph side now passes pictures through FoodViewModel.mTakePicture; PhotographResultScreen already reads mFoodViewModel.mTakePicture.value. So nothing probably writes "result" into this entry anymore, and the demo stays blank.

I'll have the screen take an mFoodViewModel: FoodViewModel parameter and collect mFoodViewModel.mTakePicture in the same LaunchedEffect, writing each value into result. I could ask the photograph screen to also write into the previous entry's savedStateHandle. But that keeps two channels for one photo, and the view model is already the one the app relies on. Whatever navigation graph builds this destination has to pass the shared FoodViewModel instance, probably the one scoped above the nav host. A fresh instance would never see the photo, so that call site needs a look.

Edge cases: the initial value of mTakePicture may be an empty array or null, so I keep both the null check and the isEmpty early return. The comments about the "result" key and the flow's default change to describe the view model. The early return inside the Column is left as it is. A test should set mTakePicture to real bytes and check that the image appears, and check that an empty or absent value draws nothing.